The wallet-opening screen's album picker is written as a chain of calls with unclear short names, such as l_2.a(activity).g(...).k(...).j(1).a(188). Nobody can tell which option is which, or that the result is read back with request code 188. The same pattern appears in other activities. The screen should use the picture selector library's own readable API, with the same behaviour: images only, one pick returned directly, a camera entry, and no preview. ApiError should also come from its current package. This keeps the screen building and maintainable alongside the other migrated screens.

Today onAlbum builds the gallery request with single-letter calls on l_2: g(b6.e_2.c()), k(new o6.c_2()), f(PictureEngine.getInstance()), i(new FileDownloadHandler()), j(1), c(true), e(true), d(false), then a(188). onActivityResult reads the picks with l_2.e(data), but only when requestCode == 188 and data is non-null. The logic works, but I can't tell what any of it does without looking up each call. The ApiError import also points at net, while the neighbouring screens I'm updating take it from error.

I'm mapping each call onto the library's named API rather than wrapping the old chain in a helper. A helper would keep the unclear names alive one level down, and the other activities are moving to the same direct form. The mapping: g becomes openGallery with SelectMimeType.ofImage(), k becomes setCompressEngine, f becomes setImageEngine, i becomes setSandboxFileEngine, j(1) becomes setSelectionMode(1), c(true) becomes isDirectReturnSingle(true), e(true) becomes isDisplayCamera(true), d(false) becomes isPreviewImage(false), and a(188) becomes forResult(188). On the way back, l_2.e(data) becomes PictureSelector.obtainSelectorList(data). I'm keeping the o6.c_2 compress engine argument as it is for now, and I need the two new imports. The comment in onActivityResult still mentions j(1), so it probably needs rewording to mention the selection mode.

The request code must stay 188 on both ends, or results would be silently dropped. The null-intent guard and the "use only the first item" path stay as they are, so a cancelled pick still leaves the current images in place. To test it, I'd open the album from each tag and confirm that only images are offered, that the camera entry appears, that there's no preview, and that one tap returns straight to the screen. The picked item should fill the right side, face or otherwise, and cancelling should change nothing. I also need to check that the error package for ApiError resolves across the project.